Two KDoc comments in BaseMvvmFragment, on getLayoutTitleRes and setupView, start with stray prefixes ("fuelcredit6:" and "app9:") that mean nothing to a reader. They clutter the generated docs and look like leftovers. The comments should read as plain descriptions of each hook.

BaseMvvmFragment lists its open hooks with short KDoc comments. Most of them read cleanly, but the comments on getLayoutTitleRes and setupView open with the odd tokens "fuelcredit6:" and "app9:". It is unclear what these refer to, and nothing in the class explains them. They add nothing for someone deciding whether to override the hook. Everything after the prefix is accurate: the string id of the host's page title, where 0 names none, and a set-up hook that runs after setupViews. So I keep that text, drop only the prefix, and capitalise the first word so the comments match getBindingVariable.

Only comments change here. Signatures, default return values and hook order stay exactly as they are, so subclasses need no changes and no test is affected. Tokens like these were probably added in other files too, and those files still need a look so the same cleanup is applied consistently.